When Play Services are unavailable, push registration reports failure, but the caller's listener is never stored, so it never hears about it. Separately, each background registration attempt leaves its timer thread alive after the task runs. Callers should always get the failure callback, and those threads should not accumulate.

In registerPush, the listener is assigned to mListener only inside the checkPlayServices() branch. The else branch calls failed(), which probably notifies mListener, so on devices without Play Services it finds null or a stale listener from an earlier call. I'll move the assignment above the check so both paths see the current listener. I should still look at whether failed() null-checks mListener, but with this order it will have the listener either way.

In registerInBackground, a fresh Timer is created per call and scheduled once, but never cancelled. A non-daemon Timer keeps its thread running indefinitely, so repeated registrations leak threads. To fix that, I'll declare the timer as final before the TimerTask and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes, and the timer thread then ends. Creating the Timer as a daemon would not fix the leak as cleanly. Tests should check that the listener is notified when Play Services are missing, and that no timer thread remains after an attempt finishes.